When a group card sync file lists the same card twice, the duplicate check today only looks at rows already in the database. So the second line is not caught and the card can end up inserted twice. Each card should be loaded once, and any repeated line should be reported in the error (EER) file the same way an already-existing card is.

Today, for each line, GroupEnCardSynSVImpl binds the columns flagged "1" into queryPstmt and checks whether a matching row exists. If one does, it writes the line to the EER file and skips it. The inserts of the current file probably aren't visible to that query while the load runs, since they are likely batched or not yet committed. That means a second identical line in the same file passes the check. I'll keep a set of the keys already queued during this run. I build each key from the same flagged column values, joined with SPLIT_FLAG, so it matches exactly what the database lookup compares. A line is rejected when either the query finds a row or the key was already in the set.

While I'm here, I'm also fixing the EER call in the transform-failure path. It reads item[5], which fails on short lines, so it should use an empty string when that field is missing. I'm also closing the FTP client after the response uploads. The test feeds a file with one card line repeated. It should check that the upload directory receives the .EER file and that ENTIY_CARD_DETAIL holds exactly one row for card 4001330.